The shopping checkout tests cover paying for ordinary products but not the ocean-coin redemption flow or the pay-result screen. Nothing checks that a user with enough ocean coins can redeem a coins-only product through to a successful order, that a user without coins is refused with the "您的大洋不足" toast and stays on the detail page, or that the result screen shows the order number, amount and success message and opens the all-orders list. Regressions in these paths would go unnoticed, so tests for all three behaviours are wanted.

The checkout test class already has a stub server, registration and login helpers, pay-password setup and helpers for following started activities and waiting for toasts. The existing tests exercise normal purchases, including the wrong-password case. The coins-only redemption path starts from MyProductInfoActivity, where the bottom button reads "立即兑换" and a confirmation popup appears. That path has no test, and neither does ShoppingPayResultActivity on its own.

The two redemption tests share a lot of setup, so I want one private helper that takes a phone number and a coin amount. It starts the server and MainActivity, registers and logs in, and, only when coins are positive, credits the account through the stub's ocean endpoint and sets a pay password. It then opens the detail page for product "304" via the "msg2" extra, waits for the button text, clicks it and confirms the popup's sure button in the top window. I key the stub user as "user" plus the phone with its first three digits dropped. That probably matches how registration names users, but I still need to check it against the stub. Skipping the credit and password for the zero-coin case is what triggers the refusal path.

For the success case I give 100 coins. I expect the order page to show 80 in productlist_tv_ocean and the coupon row s_a_o_ll_youhuiquan to be GONE, because coupons should not apply to a coins-only item. After adding an address, typing password 135790 and committing, the result screen should carry the success message. For the refusal case I wait for the "您的大洋不足" toast and assert that no activity was started from the detail page, the same way the wrong-password test asserts it.

The result-screen test does not need a real order. I launch it directly with "msg1" as the order number, "msg2" true for success and "msg3" "41.90" as the amount. Then I check that the decor view's texts include the title, number, amount and message. Clicking payresult_tv_selectorder should start ShoppingAllOrderListActivity and finish the result screen, so both are asserted. Phone numbers must be unique per test so that registrations do not collide. Production code does not need to change.